Use cases across the library are built on several different call and use-case types living in different packages (call.AiletCallApi, usecase.AiletUseCaseApi, calls.AiletCall, usecases.UseCase, app.usecase.UseCase). They should all share one use-case contract and one cancellable call type, so they work together consistently.

This file, UploadSelmeRenIterationUseCase, imports AiletCallApi from call and AiletUseCaseApi from usecase. Other use cases reference CancellableCall and UseCase from other packages. There is a new single contract, usecase.UseCase<P, R>, whose build returns CancellableCall<*> from app.calls. So this file has to move onto that pair. The smallest move is to keep the local names and alias the imports, CancellableCall as AiletCallApi and UseCase as AiletUseCaseApi. That way the class body stays as it is. Other files do the same thing, for example CancellableCall as Call and as AiletCall. Renaming every use in the body would touch far more lines for no real gain.

I still need to check two things. First, the class's supertype now needs two type arguments, since UseCase takes P and R. Second, any override of build must return a CancellableCall, such as CancellableCall<*> or CancellableCall<R>. CancellableCall is now generic, so any bare AiletCallApi type in the body probably needs a type argument such as <*>. Callers like doOnResult also need a look to confirm they accept the new call type. A test should check that build still produces a cancellable call that uploads the iteration.